The serializers for our Gson models (loyalty summaries and histories, wallet cards, OTP verification and others) get the TypeAdapter for Date, BigDecimal and nested-object fields through a helper whose class and method names, `a_2` and `a`, say nothing about what they do. Anyone reading or hand-editing a `toJsonBody` method has to look up the helper to see what it does. I want it renamed to something that says plainly that it looks up a type adapter, with every Java and Kotlin caller updated. The JSON output must stay exactly the same.

Today every model's `toJsonBody` writes non-primitive fields the same way. It calls `indexWriter.name(...)` (or `pFieldIndexWriter.name(...)`, `fieldIndexWriter.name(...)` or `optimizedJsonWriter.name(...)`) with a field index, then `a_2.a(gson, SomeType.class, value)`, and calls `.write(writer, value)` on the TypeAdapter that comes back. In `LoyaltySummaryRedemptionHistory` that covers the Date fields, such as `entitlementDate`, `redemptionDate` and `loanRepaymentDate`, and the BigDecimal fields, such as `quantity`, `unitPoints` and `cardRepaymentAmount`. Each is guarded by the existing `(Object) this != this.field` check. The other models do the same for `Lang`, `CardActivationResultInfo`, and in Kotlin a TypeToken-style argument (`WalletCreditCardcreditCardQuotasTypeToken()`).

The problem is only readability. The helper's name is unclear, so nothing in the call tells a reader that it returns an adapter for the declared type and value. That hurts most in hand-maintained serializers like these, where people copy the pattern into new fields.

I could have inlined `gson.getAdapter(...)` at each call site instead. But the helper also receives the field value, so it probably picks an adapter based on the runtime type, or handles nulls, in a way plain `getAdapter` would not. Inlining could change the output for subclasses or nulls, so I'll keep the helper and its signature and only rename it. I also considered leaving the old name as a thin forwarding alias. All callers are inside the project, though, and two names for one thing would keep the confusion alive. A single clean rename, with the import changed in each file, is simpler. I'm choosing `_GsonUtil.getTypeAdapter` in the same `proguard.optimize.gson` package, next to `_OptimizedJsonReader` and `_OptimizedJsonWriter`, whose underscore prefix it matches.

The helper has at least two kinds of callers: ones passing a `Class`, and the Kotlin call in `WalletCreditCard` passing a type-token object. So the renamed method has to keep whatever overloads exist now, or that Kotlin call will stop compiling. The field-name indices, the guard conditions and the `.write` calls stay exactly as they are. Only the call target and the import change. Fields written directly with `writer.value(...)`, like `cardType` or `mobileNo`, are not touched.

Beyond the helper class itself, every file that imports `proguard.optimize.gson.a_2` needs its import and call sites updated. That means this file, `LoyaltySummary`, `LoyaltySummaryPointHistory`, `OtpVerification`, `WalletCreditCard`, and any other models that use the pattern. I'll search the whole tree for `a_2` afterwards so no straggler is left, including any keep rules or config that might name the class, which still need a look.

For testing, the key thing to pin down is that the output is byte-for-byte the same. A test should serialize a `LoyaltySummaryRedemptionHistory` with all Date and BigDecimal fields set and compare the JSON to a stored expectation. It should also cover a `WalletCreditCard` with a non-empty `creditCardQuotas` list, to exercise the token overload, and an `OtpVerification` with a nested `CardActivationResultInfo`. A case with null Date or BigDecimal fields belongs in the suite too, so that any null handling inside the helper is shown to survive the rename. A clean build of both the Java and Kotlin sources is the other half of the check.